Our Robolectric screen tests read dialog text by hand, each writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing it to visibleTexts. Some guard against a missing or hidden dialog and some do not. I want one shared, consistent way for tests to read the latest dialog's visible text, so the tests are shorter and behave the same.

In ExpressCompanySettingActivityTest the assertion runs visibleTexts on ShadowDialog.getLatestDialog().getWindow().getDecorView() and checks for "请先选择需要配置的物流公司". Other tests repeat the same chain with different guards. StartPathTest and AddressPhotoCropTest check both that the dialog is non-null and that it is showing. CustomSendTimeActivityTest and SecretKeyAuthActivityTest check only non-null. Some assertions have no guard at all, so they would probably throw if no dialog had appeared yet. I want one helper, dialogTexts, in UserActions next to tapText. It returns the visible texts of the latest showing dialog, and an empty result when there is none, so checks inside waitUntil keep polling instead of throwing.

Here that means importing dialogTexts, swapping the assertion, and dropping the now-unused ShadowDialog import. visibleTexts stays imported because the file probably still uses it elsewhere. Calls that tap a dialog's buttons still get the decor view directly for now. The existing tests cover the helper: each should still find its expected dialog message.